Exported battery usage records don't survive a round trip. A charge that should read 57% can come back as 56% after export and re-import, so imported history drifts slightly low. Exported charge levels should match the percentage actually recorded, so export followed by import gives the same values.

When a record is turned into its text row, the charge fraction is multiplied by 100 and cast to int. Many fractions such as 0.57 are not exact in floating point, so charge * 100 can land just under the whole number and the cast truncates it. The import side in UsageDatabase reads that column back with Float.valueOf and divides by 100, so every truncation costs a percent. Rounding to the nearest integer with Math.round fixes this without changing the column's format, which stays a plain whole number, so older exports still parse. I'd rather not write a decimal there, because that would change what readers of the file see.

The temperature column has a related mismatch. It is written through formatValue, which can convert to Fahrenheit, and it is read back through parseValue, which applies the inverse conversion. A test should export a record at 0.57 charge, re-import it, and expect 0.57 back. A second case should cover a Fahrenheit setting.